In AdDebugListener, the trace-reporting paths in onResume and onAdFailedToLoad copy fields into throwaway locals before using them. This hides a simple set-and-report sequence behind aliasing noise. Make them read directly off the fields, with behaviour left exactly as it is.

When DebugFlags.TRACE_ENABLED is true, onResume copies this.listener into a TraceReporter local and this.logger into a Trace local. It marks the trace successful and reports it. onAdFailedToLoad does the same aliasing, then sets the error from errorParcel.describe().toString(), sets success to false and reports. The locals add nothing: both point at the same objects as the fields, and nothing in between reassigns those fields. So calling this.logger and this.listener directly is equivalent. I keep the order of calls and the flag check unchanged. On the failure path that order is error first, then success, then report.

A related cleanup elsewhere folds a StringBuilder chain in CaptionTracks into plain string concatenation. I keep this one just as mechanical. I don't merge the two methods into a shared helper, because each is only a few lines and their setup differs. A test should pin that, with tracing enabled, onResume reports a trace marked successful. It should also pin that onAdFailedToLoad reports one marked failed and carrying the parcel's described error. With tracing disabled, nothing should be reported.